Tapping an audio channel in the audio channel list does nothing a listener can notice. The show's details are recorded, but nothing starts playing. A tap on an audio channel should start playback straight away, as a tap on a live channel does.

Right now the item click listener in AudioChannelFragment only fills in state on MainActivity. It sets asset_id and the other show fields, sets currentTab to "2", and stores packs and the clicked thumbnail in iv_clicked_image. Then it stops. The comment even says it "only stores" these, so nothing in the tap ever asks for a stream. MainActivity already has getVideoUrlFromChargeCode, which probably reads exactly these fields to resolve and play the stream. The missing step is calling it once they are set.

I'll call ((MainActivity) activity).getVideoUrlFromChargeCode(0) as the last step, after packs and iv_clicked_image, inside the same instanceof check. That way it only runs when the host really is MainActivity. I'm passing 0 as the argument, and I still need to confirm in MainActivity what that value means. I'll also reword the comment so it says the tap plays the channel.

A test should check two things: a tap leads to a playback request for the tapped show's id, and the fields are already set when that request is made.